The test choosingAlwaysNdtStartsThePhoneLineAndIsShownNextTime grants NDT permissions through an expression that casts the session context to an Application, or passes null if it is not one. That is fragile and hard to read. The test should always grant the permissions on the real test application, so it does not depend on what kind of context the session holds.

Right now the test calls shadowOf on an inline ternary. If session.context() is an android.app.Application it is cast and used; otherwise null goes into shadowOf. That null path would probably fail before grantPermissions ever runs, or leave the permissions NdtHelper.getRequiredPermissions() asks for ungranted. Then the later checks about the phone line starting would fail for a reason unrelated to the feature. The conditional also hides what the test means, which is simply "grant these on the app".

Robolectric's RuntimeEnvironment.getApplication() always returns the running Application, so I'll pass that to shadowOf and grant the same permission array. This needs an import of org.robolectric.RuntimeEnvironment. I'm not building a separate cast helper, because the environment already provides the application directly. The rest of the test stays as it is: building AccountSettingsActivity with session.context() and the binding checks. The test still pins down that the permissions are in place before the activity is built.